In the splash activity's permission flow, the local variable for the shared permission OK button is named `opk` in three places. The name is unclear, and readers have to work out that it is just the OK button. As part of a broader cleanup of unclear local and parameter names across the app, give it a descriptive name so the permission steps read clearly. Behaviour must not change.

Three spots in SplashActivity look up R.id.permissionOkBtn into a TextView local called `opk`. The first is the post-notification permission step, where the button is rebound with a listener that logs "[1004]". The second is the call and network permission step, which logs "[1007]". The third is where the button label is set from the btn_got_it string array, indexed by the device language. Each use is a separate method-local declaration, so renaming one does not affect the others, and nothing outside these blocks refers to the name. I'm choosing `okBtn` because it matches the view id and says what the widget is. A shorter or more generic name like `button` would lose the link to permissionOkBtn.

This is a pure rename. The findViewById lookups, listener bodies, log tags and label indexing all stay exactly as they are. The same kind of renaming is being done in other classes, such as the HMS and FCM services and CustomWebView, but nothing here depends on those. No new test is needed. A build plus a quick run through the permission screens, checking the OK button still reacts in each step and shows the localized label, is enough to confirm nothing changed.